The coin activity's injection base still implements the old ComponentHolder interface from the component package, while the rest of the coin screens are moving to the app's component-source contract. MyCoinActivity should inherit from this base and expose its component through that same contract, so injection works consistently.

Hilt_MyCoinActivity extends BaseActivity and implements ComponentHolder, imported from the component package. Its get() hands out the activity-level component from an ActivityComponentManager. In the same pass, the coin home and history fragment bases switch to ComponentSource from app.provider. MyCoinActivity itself now extends Hilt_MyCoinActivity instead of BaseActivity directly. If the activity base keeps the old interface, the activity and its fragments expose their components through two different contracts. Fragment injection probably looks up its parent component through the new one, so the activity needs to implement it as well.

The fix here is small: swap the import and the implements clause to ComponentSource, and leave componentManager and get() alone. I still need to check that ComponentSource declares a get() whose signature the existing method satisfies. I also need to check that no other code still casts this activity to ComponentHolder. A test should confirm that MyCoinActivity, now routed through this base, is an instance of ComponentSource. It should also show that its fragments obtain their component from the activity's get().